The tab layout can only show a selected tab by making its title bold. The short-video home page's channel tabs also need the selected title to appear larger, so users can see at a glance which channel they are on. It should be possible to turn bolding and enlarging on or off independently for each tab layout, and existing tab layouts should keep their current look by default.

Right now `MySmartTabLayout` has a single `changeTitleStyle` flag. `updateTitleStyle` returns early when that flag is off or `titleViewId` is -1. Otherwise it walks the tabs through `getTabAt(i)` and sets a bold or default typeface on each title `TextView`. There is no way to emphasise the selected tab by size. I plan to add a separate `enlargeSelectedTitle` flag that defaults to false, so current users are unaffected. I'll also add a setter that sets both options at once. The early return should then skip the work only when both options are off.

I'll enlarge with `setScaleX`/`setScaleY` at 1.15 rather than changing the text size. Scaling leaves the measured layout alone, so tabs won't reflow or jitter when the selection changes. It also works on any view found by `titleViewId`, so I only need a null check there, while the typeface change still requires a `TextView` and `changeTitleStyle`. Every tab that isn't selected must be reset to scale 1, so the previously selected one shrinks back. A test should check that the selected title is scaled and the others are at 1. It should also check that bolding and scaling respond separately to their flags. The home screen's tab setup probably needs to call the new setter.